When a teacher sends a message from the push screen, its line breaks vanish and characters like & or < get mangled in the student's message detail view. The text reads as one run-on paragraph. Students should see exactly what the teacher typed, with the same line breaks and special characters.

Right now ActivityPush sends "testo" to the server as the trimmed raw text from the EditText. The message detail screen, ActivityDettagliNotifica, renders that text as HTML. So a newline collapses into whitespace. Anything that looks like markup, such as "<appunti>", is swallowed or misread, and a bare "&" can start an entity. I could have the detail screen stop treating the text as HTML. But it probably relies on HTML for messages that come from other sources, so I'd rather make the push body valid HTML at the source. I escape with TextUtils.htmlEncode first and only then replace "\n" with "<br>". Done the other way round, the tags I insert would themselves be escaped. I'll leave the title alone, since the comment only concerns the detail text.

A test should send a body that has a newline, an ampersand and angle brackets. It then opens the message from a student's list and checks that text_view_notifica shows exactly the original string. Because the view may fill in asynchronously, it waits until the text is non-empty before comparing.